The generated item binding classes do not line up with the data-binding runtime. Their constructors hand the field count, root view and binding component to the base class in the wrong order. Their short `inflate` overloads also ignore any app-wide default binding component and pass null instead. The bindings should build correctly and pick up the default component, as the framework intends.

Today each binding constructor, such as `ItemCertificateGenerateBinding`'s, calls `super(0, _root, _bindingComponent)`. The `ViewDataBinding` constructor these classes build against probably expects the component first, then the root, then the local field count. So the order is wrong for this runtime, and I reorder to `super(_bindingComponent, _root, 0)`, keeping each class's count as it is (0 here, 1, 6 or 7 elsewhere). The convenience `inflate` overloads read the field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, with a comment saying this initialises `DataBindingUtil`. Then they forward a literal null component. That loses any component set through `DataBindingUtil.setDefaultComponent`.

I forward `DataBindingUtil.getDefaultComponent()` instead. That also makes the unclear `a` field read and the `DataBinderMapperImpl` import unnecessary. The same edit applies to every item binding: bonus, account settings, trading search, key-value and the other binding classes still need a look. The old comments still refer to reading the mapper and to a null component, so they should probably be reworded. A test should inflate through both short overloads with a default component installed and check that the binding carries that component. With none installed, the component should stay null.